Our custom views read their XML attributes from the NvCommon and NVItem styleables by hard-coded numeric positions. If the attribute declarations are ever reordered or a new attribute is inserted, values silently go to the wrong setters. The views should keep reading the right attributes no matter how the styleables are ordered.

In NvSwitchItem.setupAttr I obtain a TypedArray for R.styleable.NvCommon and then read title, hint, checked, description and description-enabled by raw indices: 13, 10, 6, 7 and 8. A comment warns that these must match the styleable order. That warning is the whole problem: nothing ties these numbers to the attributes, so a reorder compiles fine and misroutes values at runtime. The generated R.styleable.NvCommon_nvTitle, NvCommon_nvHint, NvCommon_nvChecked, NvCommon_nvDescription and NvCommon_nvDescriptionEnabled constants are produced from the declaration itself. Using them keeps each read correct, and the order caveat becomes unnecessary, so the comment goes.

Only the index argument changes. The defaults stay as they are, and recycle() still runs after the last read. The same pattern probably exists elsewhere, so AgreementLayoutV2, NvClickableItem and NVItem, which reads the NVItem styleable by raw indices, need the same treatment. Other users of these styleables are probably worth a look too. A test should inflate each view from XML that sets every attribute and check that the title, hint, checked state and description come through. Ideally it also does this after the styleable is reordered.